Every view and controller in the launcher turns its string literals into text through its own helper class. One uses StringFog, others use StringCodec, WarmupCodes or StringIndexer, yet they all do the same job. That makes the code harder to read and to maintain, and a fix to string handling has to be made in several places. The privacy policy view should use the same shared string helper as the rest of the app. Every string it produces must stay exactly the same: log tags, event names, channel entries, and the terms and privacy URLs.

Right now every string this view builds goes through `StringFog.decrypt(...)`. That covers the static `TAG` field, the log calls in `persistAgreement`, `closePolicy`, `onClick` and the touch handling, and the color passed to `Color.parseColor`. It also covers the channel and list entries in `setState`, `isAgreeArea` and `isExitArea`, the event keys sent to `EventReporter4`, and the return values of `getTermUrl` and `getPrivacyUrl`. The same kind of helper appears under other names in the files I'm touching alongside this one: `StringCodec.decode` in the theme grid holder, `WarmupCodes.decode` in the switch panel, and `StringIndexer._getString` in the insert page controller. Each class keeps its own copy of one idea. I want one shared `StringDecoder` everywhere, so there is a single place to read, test and fix.

The plan is a mechanical swap at each call site. The literal arguments, the string concatenations and the control flow all stay as they are. The other files move to `StringDecoder.decode`, but here the calls become `StringDecoder.decrypt`. I need to confirm that the shared class really exposes a `decrypt` method taking a String and returning a String. If `decrypt` is only an alias, it has to give the same result as `decode`, and as the old `StringFog.decrypt`, for every input. If it doesn't, this file would quietly start producing different tags, URLs or event names. The call sites themselves would look fine, so that is what I check first.

A simpler option would be to keep `StringFog` and make it delegate to the shared class. I'd rather not. That keeps two names alive for one behavior, and the point is that a reader only ever meets one helper. Once no caller is left, the old helper classes can probably be deleted. Whether anything outside these files still refers to them needs a search before I remove them.

There are a few edge cases. `TAG` is a static final field, so the shared helper is called during class initialization. It must not depend on the application context or on anything set up later, because an exception there would break the whole class. `Color.parseColor` throws if it gets a malformed color, so that call needs exactly the old output. The `channelList` and `list` checks test `isEmpty()` or `size() == 0`. Those checks depend only on how many `add` calls run, not on the values, so their branches still behave the same. `getTermUrl` and `getPrivacyUrl` reach the user directly, so any drift there would show up as a broken link.

Beyond the call sites, the imports need a look. The `StringFog` import has to give way to the shared class, or whatever resolves it has to change. The other call sites across the app should move in the same pass, so no helper is left half-migrated. The build should fail if an old reference remains, which is a useful check once the old classes are removed.

For tests, I want to pin down that the shared decrypt path gives the same output as the old `StringFog.decrypt` for the inputs this view passes, including the empty string. Beyond that, `getTermUrl` and `getPrivacyUrl` should return unchanged values. The event names logged by `closePolicy` and by the dialog's positive and negative buttons should match what reporting already expects. Touch tests for `isAgreeArea` and `isExitArea` should keep their current results at the button edges.